The SNMP discovery servlet test, like the custom-template test, still builds its own raw HTTP connection by hand. That means it sets the method, turns on output, writes the body and reads the stream itself. This is a different path from the other server tests, which share the common request helper. I want the test to call the servlet through that shared helper, signed out, the way another program would call it. The check on the answer should stay as it is.

Right now operatorIsRefusedWhateverHisLoginName creates an Operator user and opens a connection with TestServer.open("/SNMPDiscoveryServlet"). It sets POST and doOutput, writes the XML body as UTF-8 bytes, then reads the whole input stream into a string and checks it for errorcode 501. That duplicates what TestServer.request already does for the cookie-based tests. It also leaves it unclear whether the call is meant to be signed in. TemplateValuesFileTest's run helper has the same hand-rolled connection, so I'm switching both together. TestServer.open may become unused after this, and that still needs a look.

I'll pass a fresh CookieManager so there is no session, which keeps the "another program calls it" intent and lets the credentials come only from the XML body. The content type is text/xml and the method is POST. Element [1] of the returned array is the body, and the template test keeps its trim. Not sending a content type would only work if the servlet ignored it, so stating it is better. Because the test now uses CookieManager and not HttpURLConnection, the import changes to match. The test should still pin down that an Operator whose login name contains "Administrator" is refused with errorcode 501. Nothing about the servlet itself changes. One thing to watch is that the old template helper set a 30-second read timeout. Whether request applies something similar needs checking.